In the interview list, a failed load-more request still leaves the page counter advanced. The next pull to load more then skips a page, so its entries never appear. A failed load-more should leave the next attempt requesting the same page again.

Right now the load-more listener increments `index` before calling `getData()`, and nothing rolls it back. That applies both when the response carries a non-200 code and when `onFailure` fires. So one failed page means the next load-more asks for the page after it, and the list silently has a hole. The comment on the listener even says the counter is not rolled back. The pull-to-refresh listener sets `index` itself before calling `getData()`, probably back to the first page, so only load-more is affected.

I'll decrement `index` in both failure paths, but only while it is greater than 1. A failed first load or refresh then never drives it to 0 or below. I could instead increment only after a successful response, but that means touching the request-building path and its callers. Undoing the increment in the two places where failure is handled is the smaller, local fix. The existing placeholder logic and `toastShow` stay as they are, and the listener comment gets updated to say the counter is rolled back.

A test should fail a load-more and check that the next load-more asks for the same page. It should also confirm that a failed first-page load keeps `index` at 1.